Two test classes, ClientTest and ResourcesTest, each repeat the same reflective lookup to read the texture an entity renderer binds for an entity. I want that lookup kept in one shared place so both tests read a renderer's texture the same way and stay short.

Right now ClientTest and ResourcesTest each fetch EntityRenderer's protected method func_110775_a(Entity) through getDeclaredMethod. Each one calls setAccessible, invokes the method and calls toString on the ResourceLocation it gets back. ResourcesTest does the lookup once before its loop over every registered entity type. ClientTest does it inline after checking the model and the shadow size field. Host already collects this kind of reflective help, such as field(target, name), so a static texture(renderer, entity) on Host that returns the texture path as a String fits there.

This moves the method lookup into each call, which repeats it on every loop pass in ResourcesTest. That cost is minor in a test. Host will need imports for Method, EntityRenderer and Entity, and throwing ReflectiveOperationException keeps both callers' throws clauses working. Both tests drop their own Method import, and ResourcesTest also drops EntityRenderer. The existing assertions already cover the behaviour: the texture equals the expected path, and every entity's texture is on the class path.